When a dialog activity opens, the background screenshot drawn behind it comes out wrong: the dialog's region is painted at the wrong right edge, and the captured bitmap may not be writable for drawing onto. Separately, logging in with credentials that match no stored user crashes instead of showing a clear, translated "user not found" message.

The screenshot code makes its working bitmap with Bitmap.createBitmap(srcBitmap). That call can return an immutable bitmap, and possibly the same instance as the source, so drawing onto it is unreliable. Copying to ARGB_8888 with the mutable flag set gives an independent bitmap I can safely paint on. For the dialog rectangle, x1 and y1 come from the view's on-screen location. y2 already adds getBottom() to y1, but x2 is plain getRight(), so the right edge ignores the horizontal offset. I'll make x2 = x1 + getRight() to match y2. A manual check should confirm that a dialog opened away from the left edge covers the correct area of _lastBitmapBackground.

In the login path, LoggedUser.find can probably return null when the credentials don't match anyone. loggedUser.getId() then throws a NullPointerException with no useful context. I'll check for null right after the lookup and throw a LibraryException whose message goes through Dictionary.translate as a UserMessage, in Polish like the other messages. A test should show that unknown credentials produce that exception before PartyRole.find is called.